The list adapters fill their view holders with explicit casts on every findViewById lookup, such as (TextView) and (RelativeLayout). Now that findViewById returns a generic type, these casts are redundant: they clutter the code and set off IDE and lint warnings. They should be dropped throughout the adapters without changing any behaviour.

In DailyMenuAdapter's getView, a new ViewHolder is created and filled through findViewById on the inflated act_homework_item view. Each result is cast to the field's type: TextView for subjectTitle, sendDate, toUser and content, GridListLayout for layout, and RelativeLayout for playVoice. Later the play_time TextView is looked up under playVoice with another cast. With the generic findViewById, the target type comes from the assignment, so every one of these casts is noise. The same pattern runs through NotificationAdapter, AssignHomeWorkListAdapter, PerformAdapter, AskForLeaveAdapter, OptionAdapter, VoteOptionAdapter2 and TemplateCategoryAdapter, so I am cleaning them up together for consistency.

Inference depends on a declared target type. That covers field assignments and local declarations like "TextView textView = holder.playVoice.findViewById(...)". It would not cover a lookup used inline as a call receiver, so I check that none of these sites chains a method call directly on the result. A mismatched view type still fails at runtime with a ClassCastException, the same as before. No new test is needed: building the project is enough.